The appointment profile screen crashes in two cases. One is when the loaded profile has no referral list. The other is when the user taps the action button and the cached profile data has no appointment detail. Both cases should be tolerated. A missing referral list should simply show no referral section, and the action should quietly do nothing when the appointment detail is missing.

When the profile loads, the code reads `appProfileBean.getReferralDetailVOList()` and calls `size()` on it right away. If the backend leaves that list out, this throws a NullPointerException. I'll guard it with a null check next to the existing `size() > 0` test. A null list then takes the same path as an empty one. I'm not adding a default empty list in the bean, because I'm only changing this file, and other callers may treat null differently.

The click handler has the same weakness. After the status checks, the confirm-dialog branch and the `status == 1` branch both return early only when `mPatientId` is empty. They then go on using `localData`'s appointment detail, for example to build the EMR list call. I'll add `localData.getAppointmentDetailVO() == null` to both early returns so neither branch runs without the detail. This assumes `localData` itself is non-null at that point. That still needs a look. A test should load a profile with a null referral list and confirm no crash. It should also trigger both status branches with a null appointment detail and confirm nothing is started.